On the collected-classes screen, a failed load-more leaves the loading spinner running, and a failed pull-to-refresh leaves the refresh indicator up. The user is stuck until they leave the screen. Worse, the page offset has already moved forward before the failed load-more was sent, so the next load-more skips a page of collected classes. Both indicators should stop whenever a request fails. The offset should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now `onLoadMore` adds 10 to the `total` field and then calls `myCollectionClass(total, count, "2")`. The listener passed to `BaseSubscriber` only implements `onNext`. That is the only place `finishRefreshing` or `finishLoadmore` is called, and the comment there says so outright. So any error leaves the `TwinklingRefreshLayout` spinning, and `total` stays advanced even though nothing was appended to `recommendTeacherBean`'s list. The next load-more then asks for an offset 20 past the last page the user actually has.

I could roll `total` back in an error handler, but bumping first and undoing later is easy to get wrong. Committing the new offset only on success is simpler. `onLoadMore` will request `total + 10` without touching the field. `myCollectionClass`'s `total` parameter, which shadows the field, becomes final so the callback can read it. In the append branch of `onNext` I assign it to `CollectionClassActivity.this.total`. For failures I override `onError` and stop whichever indicator matches `type`: refreshing for "1", load-more otherwise. I still need to check whether the default `onError` in `HttpOnNextListener` does anything, such as showing a message, that overriding it would lose. I also need to check whether `BaseSubscriber` reports errors through it at all. The Javadoc and the spinner comment need updating to match.

A test should make a load-more fail and confirm the spinner stops. It should then load more again and check that the request carries the same `total` the failed one asked for. Finally, it should check that a successful page both appends its rows and advances the offset. A failing refresh should also stop the refresh indicator.